Callers of the order repository still use the getter-style `getCurrentOrderUuid()` call to read the current order uuid. Other code elsewhere already reads it as the `currentOrderUuid` property. Every use case that needs the current order uuid should read it the same way, so that the repository's API change compiles and stays consistent.

In this use case, both the map-data save and the later order-updated notification get the uuid by calling `getCurrentOrderUuid()` on `orderRepositoryRefactored`. The stamp use case already reads `currentOrderUuid` as a property. So the order repository, and the prefs behind it, are probably moving to a Kotlin property, and the old call-style access is being dropped. The fix is a plain rename at each call site, with no change in behaviour. Both places still read the uuid lazily inside their own `flatMap`, as before.

The same rename is needed in the other use cases. These include the load-existing-order, postcard-message, greeting card caption, message and inside-colour use cases, plus the image filter, selected image and sticker use cases. I still need to check any remaining callers before the old accessor goes away. A test should confirm that the save and the notify calls both get the repository's current uuid.